The binding for the pre-owned customer information screen names its views after an unrelated form: a cancel/submit button pair, a birth date field, and "reason for cancellation" texts. The fragment ends up writing the first name into something called a phone input, the email into a name input, and the phone into an email input. This is hard to read and easy to get wrong, and the binding implementation attaches phone listeners to what it calls a date field. Every view should be named for what it actually is on this screen, so that the code reads as it behaves.

At present the abstract binding declares thirteen view fields, five input layouts, the included toolbar and five text views. Their names describe another screen: fragmentCustomerInformationBtnCancel and BtnSubmit, editTextCitizenId, editTextDate, editTextEmail, pseudonymTextInputLayout, and a group of tvReasonForCancellation texts. The screen itself is about customer details and choosing a shipping address. The fragment makes the mismatch worse. It puts firstName into phoneInput, lastName into citizenIdInput, email into nameInput and the masked phone into emailInput, and it shows the chosen address through footerText and headerText. Those names match neither the layout nor this class, so the fragment is probably not even consistent with the binding it claims to use.

The root problem is naming. The fields have to follow the view IDs on this layout so that each call reads as what it does. I am renaming every field and constructor parameter to the real roles: btnAddNewAddress and btnNext; nameET, surnameET, emailAddAddressET, phoneET and tcET; llAddress, llAddressSelection and llNoAddress; rlCustomerInfo and rlAddressInfo; preOwnedNestedScroll; a matching textInputLayout for each field; and tvSelectedAddress, tvHint, tvAddNewAddress, tvCustomerInfoMessage and tvAddressInfoMessage. The toolbar field stays toolbar. I could have kept the old names and added comments to explain the mapping, but the mismatch would survive and keep producing mistakes like a first name going into a phone field.

The constructor passes views by position, and the class comment says the generated subclass has to match that order. I am keeping the same sequence of types (two Buttons, TextInputEditText, three LinearLayouts, and so on) so the signature shape does not shift. A rename does not by itself make each position hold the view it now claims to be, though. I still need to check in the implementation's construction code that the view handed over at each slot really is the one the new name describes. The super call still observes 0 local fields, so nothing changes about rebinding.

The implementation has to follow. Its init clears tags on the phone and TC fields, which were previously called editTextDate and editTextEmail. In the one-time block, which runs only when the 0x1 dirty flag is set, addPhoneEditTextListeners now goes on phoneET. The focus and touch handling that is applied only when the field has no click listener of its own now targets tcET. The old comment about the birth date field "deliberately" getting phone listeners no longer fits and gets replaced.

The fragment's toolbar code also needs fixing. It should use toolbar.ivToolbarBack and toolbar.textTitleActivity instead of toolBarBinding.backButton and titleView. The prefill should put firstName into nameET, lastName into surnameET and email into emailAddAddressET. The masked phone goes into phoneET, and the raw number still goes into phoneNumber. The address event handler should drive tvSelectedAddress and tvHint. Other view bindings in the module, such as the online GMC and update password ones, are being brought in line with their layouts at the same time, and any remaining caller of the old names will have to be updated.

Tests should check three things. First, a stored "PreOwnedUser" fills each field with the matching value: name, surname, email, and the masked phone, whether it comes from resellPhone or from getCellPhones(). Second, selecting an address shows the formatted text in black with the hint visible, and clearing the selection shows the placeholder in hint gray with the hint gone. Third, the phone listeners are attached to the phone field exactly once and not to the TC field. One edge case is still open: when cellPhones is null, phoneNumber becomes the literal text "null", and this rename does not change that.